Every Robolectric test that opens a screen spells out the same builder chain, Robolectric.buildActivity(...).setup().get(), with or without a starting intent. Tests that check where a screen leads each repeat the same wait on the next started activity and a class-name comparison. That boilerplate hides what each test is about, and the tests do it in slightly different ways: some look at the activity's shadow, some at the application's. I want opening a screen and asserting which screen it started to read as one short, uniform step across the test suite, including SplashActivityTest.

Right now SplashActivityTest opens SplashActivity with Robolectric.buildActivity(SplashActivity.class).setup().get() in three tests. In the consent test it then waits with waitUntil until shadowOf(splash).peekNextStartedActivity() is non-null, pulls the intent with getNextStartedActivity, and compares the component class name to GuidePageActivity. Another test in the same file already calls started(MainActivity.class). The other suites repeat the same builder chain, and some of them poll the application shadow instead of the activity shadow, so the same check is written two ways.

I want an open helper on the shared test base, overloaded to take an optional Intent first and the activity class second. It builds and sets up the activity and returns it, so callers that need the instance still have it. started(Class) then becomes the one way to wait for, and assert, the next launched screen. ShopTestBase.logIn relies on it returning the intent it found. In the consent test the splash instance is no longer needed, so the call just becomes open(SplashActivity.class). I'm putting this on the base class instead of a per-file static helper so that every subclass shares it. That covers SignInTestBase, ShopTestBase and the home and tab bases.

Along the way, the unused Robolectric and shadowOf imports go from the touched files. ShopTestBase's @BeforeClass is renamed to startBackend, which now overloads the string-taking startBackend it calls. I still need to check that this doesn't clash with anything in AppTestBase. The tests should keep pinning the same outcomes: GuidePageActivity after consent, MainActivity plus finishing for a returning user, and SplashActivity after a crash restart. Apart from ShopTestBase.logIn now also pinning the shop MainActivity, the only thing that changes is how each test reaches those outcomes.